When confirming a card block or unblock, the screen always shows an error once the request finishes, even when the operation succeeds. Success and failure already have their own handling. After the operation ends, the screen should refresh the user's templates, so a template saved during confirmation shows up.

In CardOperationPresenter the operation request goes to WebService.fetchMainWithTriple with view.onTemplateSaved(), the card id and confirmation.operationId. The subscriber routes the result to onOperationSuccess or onOperationError. On top of that, doAfterTerminate calls view::showError, and that hook runs on both success and error. So every completed operation ends with an error display. The explicit Action0 cast suggests showError is overloaded and needed disambiguation, though that is an inference. The terminate hook is still the right place for work that must happen whatever the outcome. What belongs there is reloading templates, since the save-template choice is sent with the request.

I will bind doAfterTerminate to view::getTemplates and drop the cast and the now-unused Action0 import. I still need to confirm the view interface exposes a no-argument getTemplates that fits the hook without a cast. Refreshing after a failure is harmless. A test should check that a successful operation and a failed one each trigger exactly one template reload, and that the terminate hook no longer shows an error.